The drawer activity keeps the toolbar's menu builder in a protected field called `logTag`. The name suggests a logging string, so anyone reading `setUpDrawer` or `onToolbarAction` is misled about what it holds. The field should have a name that says it is the toolbar menu builder, and behaviour should stay the same.

Right now `setUpDrawer` stores the result of `toolbarView.createMenuBuilder(this)` in `logTag`, a `ToolbarMenuBuilder` declared in `DrawerVariableModules`. `onToolbarAction` later passes that same object to `toolbarView.applyState`. Nothing about it is a log tag. Its neighbours are also oddly named: `fragmentList` is a `DrawerArrowDrawable` and `pageId` is a `NotificationInfo`. I'm leaving those alone for now and renaming only the menu builder, to `toolbarMenuBuilder`, so this stays a narrow rename.

The declaration lives in the base class `DrawerVariableModules`, so I rename it there. Then I update both uses in this activity, the assignment and the `applyState` argument. The field is protected, so other subclasses or classes in the same package could touch it too. I need to search the project for any remaining `logTag` references, or the build breaks. Only the name changes, not the type or the call order. The existing behaviour is the check: the toolbar should still apply its state with the builder created during `setUpDrawer`, and the project should compile.